The Apollo operation classes import JsonWriter under the cryptic alias g_2, and serializeVariables then declares its writer parameter with that alias. This hurts readability and stands out against the other, normally imported Apollo types. The operations should refer to JsonWriter by its real name.

SetUserDeactivateMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The alias is used once, as the type of the writer parameter in serializeVariables, which hands writer straight to SetUserDeactivateMutation_VariablesAdapter.toJson. The name g_2 says nothing about the type, and the meaning of the alias is unclear. The other Apollo imports here (CustomScalarAdapters, Adapter, CompiledField, obj) are plain imports. In this file no other JsonWriter import or local name clashes with the real one, so the alias does nothing. Probably the same holds in each sibling file that gets this treatment.

The fix is to drop the alias from the import and write JsonWriter in the signature. Only the spelling of the type changes, and the method body stays the same. The same pattern sits in many operation classes: LogEventMutation, FriendsQuery, SetUserDeviceMutation, UploadCreateMutation and others. All of them need the identical edit, or they end up mixed. I still need to search the rest of the project for any other g_2 use before removing the alias. There is no behavioural test to add. A clean compile is the check, and so is a grep showing no g_2 left.